In the role-group admin test, the loop over the group endpoints calls each one a "job", which is misleading. These are controller endpoints such as deleteGroup.do and addUsers.do. The loop variable should be named for what it is, so the test reads clearly and a failure message makes sense to whoever sees it.

In RoleGroupAdminTest, the loop goes through "deleteGroup.do", "addUsers.do" and "deleteUser.do". Each one is called under the g prefix with "userIds" set to u, and the test asserts that the response contains "cannot be null". The loop variable is named job. That word suggests a scheduled task, not a controller endpoint. The variable also serves as the assertTrue message, so a failure already prints the endpoint name. Only the identifier misleads. Renaming it to endpoint fixes that without touching any behaviour.

This is a naming cleanup. It sits alongside similar tidying in other test files, such as renaming t6-prefixed fixture names and unclear test method names. The array contents, the call arguments and the expected text all stay the same, and so does the failure message text. No new test is needed. The existing assertion should still pass unchanged after the rename.